The download/open code in the question bank, materials, circulars and assignments adapters names the sanitized local file name differently in each place (`s`, `place`, `result`, `resultU`). In one adapter, `s` also means a pixel size. This makes the shared logic hard to follow and easy to mix up. The sanitized name should have one clear, consistent name everywhere. Behaviour must stay exactly the same.

In QuestionBankAdapter, the bind code strips the last path segment of `bank.file` down to letters, digits and dots and stores it in `s`. That same value feeds the bind-time `checkFileExistence` call against "/bhavans/question bank/", the click-time re-check, and `callBack?.openFile`. The name `s` says nothing about what it holds. The sibling adapters use `place`, `result` and `resultU` for the same idea, and CircularAdapter reuses `s` for the done-icon pixel size. A reader could easily pass the wrong value to `openFile` or the existence check. I'll rename the value to `fileName` here and in the other adapters. In CircularAdapter the size becomes `doneSize`, and in AssignmentAdapter the uploaded-file name becomes `uploadedFileName`.

I'm not extracting a shared helper for the sanitizing step right now. A pure rename keeps the risk near zero and leaves each adapter's directory strings and callbacks as they are. What matters is that every use inside a block gets renamed together, so the name passed to the existence check and the one passed to `openFile` stay the same value. No test should see any change. If there are adapter tests, they should still show a file like "a/b/My File-1.pdf" being checked and opened as "MyFile1.pdf".